The main navigation builder casts the composer to the runtime's internal implementation class and creates each screen's view model through accessors with short, unclear names. This holds the screens to implementation details and makes every route hard to read and to check. Each destination should work against the public composer type and the documented Hilt and lifecycle view-model entry points. View models must still be scoped to the same back stack entry and use the same group keys, so screens behave exactly as they do now. The related Hotspot route files should be brought into line the same way.

Every composable branch in this builder follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and calls `a_2.r` with the three fixed keys. It gets a factory from `HiltViewModelKt.a(entry, composerImpl)` and opens a group with `b0(1729797275)`. It resolves the view model through `ViewModelKt.b(class, entry, factory, entry.l(), composerImpl)`. It then calls `a_2.u` with four falses and casts the result to the class it asked for. The Hotspot branch does this twice against the same entry: once for `HotspotViewModel` and once for `WatchlistsViewModel`, each with its own factory.

The problem is that none of the view-model calls say what they do, and the cast to `ComposerImpl` ties the code to the runtime's implementation class. Nothing here needs more than the `Composer` interface. So I declare the local as `Composer` and drop the `ComposerImpl` import. I replace the unclear calls with the public names: `createHiltViewModelFactory`, `startReplaceableGroup`, `viewModel`, and `getDefaultViewModelCreationExtras` on the back stack entry.

A shorter route would be to collapse each sequence into a single high-level `hiltViewModel` call. I'm not doing that. The comment in the first branch says the calls just before and just after the lookup stay paired around each lookup. Those calls (`a_2.r` and `a_2.u`) are helpers whose contents I'm not changing. Replacing the middle with a call that manages its own groups would probably unbalance the group structure that those helpers open and close. The safest move is to keep the exact sequence and group key `1729797275`, and only spell each step with its public signature.

The public signatures carry more parameters than the current calls. `viewModel` takes an explicit key, and I pass `null` so the default key is kept. It also takes trailing changed and default masks, where I pass `0, 0`. With a zero default mask nothing is substituted, so every argument I give is the one actually used. `createHiltViewModelFactory` takes a trailing changed int as well. Its declared return type may be broader than `HiltViewModelFactory`, so I cast it, which matches how the local is typed today. I still need to check that `a_2.r` and `a_2.u` accept a plain `Composer`; if they are declared on the implementation type, they need the same widening. The Hotspot branch needs care: both lookups must stay separate, each with its own factory and group, and both against `backStackEntry`, not whatever the argument-reading code above them touches.

The same treatment applies to the Hotspot route files: `HotspotRouteContent`, `HotspotCoreDetailsRoute` and `HotspotHistoryContent`. There, the argument map building moves to `MapsKt.toMap` over `getDestination().getArguments()` and `MapsKt.mapCapacity`. Each argument's type comes from `NavArgument.getType()`, and decoding goes through `RouteDeserializerKt.decodeArguments`. The remembered parent-entry lookup uses `rememberedValue()`, `Composer.Companion.getEmpty()`, and both `getBackStackEntry` overloads. The comment naming the empty sentinel should be updated to match.

A test should navigate to each destination and confirm the screen receives a view model of the requested class, scoped to that destination's back stack entry. It should check that returning to the entry gives back the same instance rather than a new one. For Hotspot, it should confirm both view models are built and tied to the same entry. A recomposition check would help catch any group imbalance introduced around the lookups.